This predicate dispatcher calls several library helpers by one-letter names: ArrayUtils.m, Functions.i, Failable.i, MethodUtils.d and Util.d. These are probably not part of the public commons-lang3 and commons-imaging APIs, so the class likely does not build against the released libraries. Each case should call public API that does the same thing, and every case must keep returning the same results.

Today `test` switches on the kind. Case 1 calls an app method, and cases 4 and 5 call the public `test` on the ThreadUtils predicates. Cases 2, 3, 6 and 7 and the default branch go through library members with one-letter names, whose meaning is unclear. From the casts I can tell what each one must mean. Case 2 is an array-contains check, and the public method is `ArrayUtils.contains`. Cases 3 and 6 are the failable-predicate helpers, and the public methods are `Functions.test` and `Failable.test`; these still rethrow checked exceptions as unchecked. Case 7 asks whether a Method's parameter types equal the target Class array exactly. MethodUtils has no public one-argument form of that, so I compare `getParameterTypes()` with the target directly using `Arrays.deepEquals`. The default branch asks whether an image parser accepts a format, and `canAcceptType` on `AbstractImageParser` does that. This means the parser cast changes from ImageParser to AbstractImageParser, so I still need to check that every caller that reaches the default branch passes an AbstractImageParser. The old Util and ImageParser imports go away.

Case 7 has to stay exact. A no-argument method should match an empty array. `int` against `Integer` must not match, and parameter order matters. Tests should cover that, plus `contains` with a null element, the failable predicates rethrowing a checked exception, and a parser accepting and rejecting a format.